In the banner view, some names are misleading. The callbacks of the MRAID view listener call their parameter as if it were the banner view, though it is really the MRAIDView that raised the event. A local array of supported native features also carries the member-field "m" prefix. Rename these so that readers do not mix up the MRAID view with the banner, or a local with a field. Behaviour must stay exactly the same.

The anonymous MRAIDViewListener in BelvovikBannerView has four callbacks: mraidViewLoaded, mraidViewExpand, mraidViewResize and mraidViewClose. Each takes an MRAIDView parameter named belvovikBannerView. That is wrong, because the object passed in is the MRAID view, not the banner. None of the bodies use the parameter. mraidViewLoaded only forwards to mAdListener.onAdLoaded() when a listener is set, and mraidViewResize returns false. So I can rename the parameter to mraidView with no effect on behaviour. The class also has a field called mraidView that the load code assigns. Inside these callbacks the parameter will shadow that field, but no body refers to either name, so nothing changes.

In the loading branch, the local array holding "inlineVideo" is named mSupportedNativeFeatures. The m prefix makes it look like a field. I rename it to supportedNativeFeatures and update its one use, the MRAIDView constructor call. The argument order and values stay the same. These are source-only renames, and Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed; the existing build and any banner load tests should still pass as they are.